The terms-of-service screen is hard to read and easy to get wrong. The intent extras and the local variables that hold them do not match: the "aboutus" extra goes into a variable called termsands, and the "termsands" extra goes into one called service. The comment has to warn readers about this. The back-arrow view is named textViewSubtitle even though it is an ImageView, and there are leftover casts on the view lookups. I want the names to say what each value is, so the mismatch warning can go. Behaviour must stay exactly the same: the same extras are read, the same addresses are allowed, and the checks run in the same order.

Right now the activity finds the toolbar's back arrow through a variable named textViewSubtitle. Clicking it opens Faq. The activity then reads four intent extras into privacy, termsands, service and faq and loads the first one that equals its known address. The trouble is the naming. The extra key "aboutus" is stored in termsands and the key "termsands" is stored in service, so the comment above the block has to explain the crossover. Anyone adding a new page here could easily pair the wrong key with the wrong address.

I'll rename the locals after what they hold. The "aboutus" value becomes aboutus and the "termsands" value becomes termsOfService. That shortens the comment to just the note that the checks run in order and only the first match loads. I am not renaming the extra keys themselves. Whatever starts this activity probably puts those keys into the intent, so changing them would mean finding and updating every caller. That is a behavioural risk a naming cleanup should not carry. The arrow becomes backArrow. The (ImageView) and (WebView) casts can go because findViewById is generic under androidx. The same cleanup is going on in the other screens, which drop casts and swap SDK literals for VERSION_CODES constants.

Each pairing has to stay the same: the privacy address goes with "terms", the app-maker address with "aboutus", the terms address with "termsands", and the faq address with "faq". The branch order and the loadUrl arguments also stay as they are. The ProgressDialog and WebViewClient handling are untouched. A test worth having starts the activity with each extra set on its own and checks which URL gets loaded. It should also set more than one extra and confirm the earlier branch wins.